The pad protocol screen refers to resources through nested classes such as R.Colors, R.LayoutIds, R.ViewIds and R.Anims. These are not the standard generated resource classes, so the screen does not line up with how Android resources are normally referenced. The rest of the library's dialogs and adapters are moving to the standard form, and this screen should follow. The screen should keep its behaviour: the same layout, views, status bar tint and closing animation. It should then build and resolve against the normal generated resources.

Right now PadProtocolActivity imports four nested holders from com.evsalix.gamelib.R: Anims, Colors, LayoutIds and ViewIds. It uses them for the status bar tint (Colors.pad_back), the content view (LayoutIds.activity_pad_protocol) and the no_change animation that finish() passes for both directions. It also uses them for the three views fetched in initViews: the WebView wv_pad_user_protocol1, the ImageButton ib_pad_back and the TextView tv_pad_title. The names of these holders are unusual, and why they exist is unclear. The same resources should be reachable through the standard aapt-generated inner classes, and the other touched classes (PadRechargeDialog, HandleMenuPopup, RechargeAdapter, LoadingDialog) are moving to R.layout, R.id, R.drawable in the same way.

The fix is a direct mapping. Colors becomes R.color, LayoutIds becomes R.layout, ViewIds becomes R.id and Anims becomes R.anim, and the four imports shrink to a single import of R. I keep the resource names identical, so tintStatusBar, setContentView, overridePendingTransition and the findViewById casts stay the same apart from the qualifier. I prefer full R.x qualification over static imports of each inner class, because it matches the sibling files and avoids name clashes with android.R. Nothing about the orientation logic, the translucency check or the WebSettings changes.

The main risk is a resource that exists under the old holder but not under the generated one, for example a colour or animation that is only declared in one place. I still need to confirm that pad_back, no_change and the three view ids are defined in the library's res folders. A Robolectric test like the new ProtocolPageTest should cover this screen. It should check that the activity inflates, that the title and back views are found by their R.id names, and that clicking back finishes the activity.